The download callback for finished content requests no longer builds against the reworked shared utilities: its content-type helper has moved and the request's location accessor is gone. Calendar responses must still open the calendar for the request's URL, and everything else must still start a download.

Right now the callback reads the content type through a `requestPath` property imported from `welbemex.kurogo.http`. It throws `IllegalArgumentException` when that is null. It launches the calendar with `contentRequest.location.url()` when the type equals "text/calendar", and otherwise calls `launchDownload`. The shared helper now lives in `app.compose.util` as a `Response.requestPath()` function. It joins the body content type's type and subtype with "/". Requests also now expose their URL through `renviTro.title`, which `StartDownloadHandler` already uses. So I switch the import to the function call and pass `renviTro.title` to `launchCalendar`.

The null check and the download branch stay as they are. Because the helper keeps only type and subtype, the existing comment about parameters (such as a charset) taking the download branch probably no longer holds and needs a look. A test should cover three cases: a "text/calendar" response opens the calendar with the request's URL, another type goes to `launchDownload`, and a response with no body content type throws.